The auction details screen creates a Volley request queue for each fetch and never shuts it down, so its worker threads hang around after every load, whether the request succeeds or fails. Separately, one player entry with a malformed price can crash the whole player list. Each fetch should release its queue when finished, and a bad price should drop only that player.

In AucDetailsActivity both fetches build a JsonArrayRequest, add it to requestQueue, and never touch the queue again. The success handlers do their work and return. The error listeners have empty bodies. A started RequestQueue keeps its dispatcher threads alive, and this screen probably creates a fresh queue per load, so repeated visits or reloads pile up idle threads. The cleanest place to release them is at the end of each callback. Calling requestQueue.stop() as the last statement of each onResponse, after the adapter is attached in the player fetch, and as the only statement in each onErrorResponse covers both outcomes. A shared singleton queue would be the other route, but that reaches beyond this file. I still need to check that nothing else enqueues on the same requestQueue after the first response arrives, because stopping it would silently strand a later request.

In the player loop, only JSONException is caught per entry. Parsing the price is probably a number conversion, so a non-numeric value would throw NumberFormatException straight out of onResponse. That skips the adapter setup and likely crashes the app. Widening the catch to JSONException | NumberFormatException lets the loop drop that one player and carry on. I'll update the two comments to match. A test should feed a response where one entry has a bad price and check that the others still show. It should also check that the queue is stopped on both the success and the error path.